The security management screen is hard to read and maintain because several names say nothing about their purpose. A boolean named `boo` records whether the user already has a transaction password. The real-name check request is called `getHttp_Chick`. The name is held in a misspelled `RaelName`, and the masked phone number is built from `tem1` and `tem2`. Please give these clear, descriptive names so the next person can follow the flow without guessing. Nothing the user sees or does should change: masking, labels, requests and result handling must behave exactly as they do today.

The activity does a few things with poorly named state. It keeps `boo`, which the trade-password response handler sets to true when the user already has a transaction password; in that same branch the label is switched to `trans_update`. It calls `getHttp_Chick()` from `onCreate` and again from `onActivityResult` when `SET_CERTIFICATION_REQUEST` returns result code 200. That method POSTs the real-name query, and in case 1 of the response it takes the trimmed real name and shows it with the first character replaced by "*". `onCreate` also reads the mobile number from shared preferences and masks the middle four digits. It does this by joining `substring(0, 3)`, "****" and `substring(7, 11)` of the trimmed value. A value that is too short throws, and the exception is caught and printed.

The fix is purely about names. I rename `boo` to `hasTransPassword` because it says what the flag means. I rename `getHttp_Chick` to `checkRealName` to match the comment above its call about checking real-name authentication. The two phone fragments become `head` and `tail`, and `RaelName` becomes `name`. I considered restructuring further, such as pulling the masking into a helper, but that would change the structure around the existing try/catch behaviour and widen the review. Renaming alone keeps every branch, bound and exception path identical.

The edge cases stay where they are. A phone number shorter than 11 characters after trimming still throws inside the try block, and the field keeps its layout text. An empty real name still throws on `substring(1)`, and the surrounding catch shows the data_error toast, per the existing comment. Both call sites of the renamed method must be updated, and every read or write of the flag must use the new name. Because these are private members, the compiler will flag any reference I miss. Other uses of `boo` elsewhere in the file, such as a click handler that chooses between setting and modifying the password, probably exist and need a look so they follow the rename.

Alongside this, some other activities drop redundant casts around `SharedPreferenceUtil` getters. That is the same kind of readability cleanup with no behaviour change. For tests, it is enough to pin the masking output: "12345678901" should become "123****8901", and "Abc" should show "*bc". It is also worth confirming that a 200 result for the certification request still triggers the real-name refresh.